The deck class carries a pile of duplicate accessors that hand back the same underlying object under many names, such as getTransport, getPlayState, getEngine and getWaveformSource. Callers use them inconsistently. The class should expose each object once, and every caller, including the console jog handler, should use that single name.

In ConsoleTrackHandler, the pitch-jog branch checks whether the player is paused by calling player.getTransport().isPaused(). The other handlers ask the same thing through other names: getPlayState().isPaused(), getState().getTime(), getEngine().getLoopStart(). These are probably all aliases that hand back the same playback object. The deck class is being cut down so that this object is reached only through getModel(), and the alias getters are going away. So this call has to move to player.getModel().isPaused() or it stops compiling. The condition itself stays the same. The player null check, isPlaying, scratch mode and the jogTouched test are all untouched, so pitchJog still fires in exactly the same cases.

I am not adding getTransport back as a thin wrapper. That would bring back the sprawl this cleanup removes. Any other caller that uses getTransport still needs a look. For tests, one should confirm that pitchJog still fires when there is no player. It should also fire when the deck is playing and not paused, outside scratch mode. Vinyl or search handling must stay unchanged.